The sign-out confirmation alert's constructor names its positive-button listener `onYetListener`, which looks like a typo for "yes". The parameter should read as the handler for the Yes choice so the code is clearer to read and maintain. Behaviour must not change.

Today the constructor of GPSignOutConfirmingAlert takes a DialogInterface.OnClickListener called onYetListener and passes it to setPositiveButton with the ap_action_yes label. The name is misleading: "Yet" means nothing here, and the listener is what runs when the user confirms sign-out with Yes. The negative button gets a null listener, so No only closes the dialog. Per the comment, the dialog cannot be dismissed by back presses or outside taps, so the user has to pick Yes or No.

I'm renaming the parameter to onYesListener at its declaration and its one use. It is a constructor parameter, not a field or a public name, so callers pass it by position and need no change. The related cleanup elsewhere, renaming iconColor to titleColor in the account list adapter, follows the same idea of names that say what the value is. No test is needed beyond the existing build, since nothing about runtime behaviour changes.